The mail account settings screen has fallen out of step with the mail SDK it calls. Account removal, resetting folder sync status and saving the default sender name now report typed results, and the screen's callbacks for them no longer fit. Also, when the server refuses to unbind the account, the local account should be marked invalid, not left flagged as a pending unbind. The screen should build again and keep its current flow: always leave after unbinding, and always hide loading after a sync reset.

Today the screen passes a raw SdkCallback to removeAccount, with onSuccess(Object). It passes SdkCallback<Void> to both resetFoldersSyncStatus and contactApi.updateSelfInfo. The SDK side is moving to typed results: nearby code switches to typed ApiCallback results, such as the settings API's Boolean saves and the participants page. So these anonymous callbacks probably no longer match the method signatures. My fix is to give each callback the type its method now declares. That is Boolean for removeAccount and updateSelfInfo, and the VoidResult wrapper for the folder reset. I considered keeping raw types, but that only hides the mismatch and leaves onSuccess with the wrong parameter type.

Behaviour should stay as it is. removeAccount's onSuccess still calls handleUnbindAccount, hides loading and resets clickTimer.lastClickTime to -1, and it does this whatever Boolean comes back. That fits the comment that success and failure both end in handleUnbindAccount. I never unbox the Boolean, so a null value cannot throw. The folder reset still only hides loading, and the updateSelfInfo success handler stays empty. The one real change in meaning is on the failed remote unbind, where result.success is false. There I flag the account invalid with setAccountInvalid instead of setUnbindPending. I leave the unused AppContextHolder.getInstance().getContext() call alone.

Other callers of these three SDK methods probably need the same retyping, and that still needs a look. Any implementers of the settings interface will also need its new methods. A test should check three things. A false result.success marks the account invalid before removal. The screen leaves and clears loading after removeAccount answers. Loading is hidden once the folder reset succeeds.